When the cleaner links records to seguimentos, one patient with more TB treatments than seguimentos, or with lab results but no seguimento at all, aborts the whole run. Every other patient is then left unlinked. Such records should stay unlinked and be reported while the run continues. When the database cannot be opened, the run should stop with the driver's error instead of going on silently.

The treatment linking pairs the i-th treatment by date with the i-th seguimento by date. With more treatments than seguimentos, get(i) throws IndexOutOfBoundsException. The lab-result step does the same when a patient has no seguimentos, because the index resets to 0 and get(0) throws. Both catch blocks print to stderr and then rethrow a SystemException, which ends the run for every remaining patient. The constructor has the opposite fault: SQLException and other exceptions are caught and swallowed, so a bad path leaves the cleaner without a usable connection and the failure only surfaces later. I'll keep the stderr report and drop the rethrow, so the offending patient's unlinked rows stay null while the loop over other patients continues. I won't pre-check sizes, because the existing message already covers the reporting. The constructor should declare and throw SystemException carrying the driver's message. In main, the prompt loop compares database.equals(""), which fails when input ends and database is null. I'll flip that comparison and return early on null.

Tests should check three things. A missing .accdb file throws SystemException. Extra treatments for P/1 leave one null idseguimento while P'2's treatment still gets 22. A lab result for a patient without a seguimento stays null while the other results are linked.